The route-guide page tests check the route guider's internal state through test-only getters such as the raster status distance, instead of checking what the page actually shows. Tests should verify only the page and view-model outcomes, so they keep working without those getters.

Right now the raster test sends message 4101 and checks that the view model becomes visible and has an arrow bitmap. It then also asserts that `BNRouteGuider.getInstance().getRasterStatusDist()` equals 420. That last check reaches past the page into the guider's bookkeeping. The same kind of reach-in appears elsewhere: the other-route request in the dialog tests, the rotate mode, the last triggered GPS fix, the route and arrival flags. Those tests are being moved onto public listeners and observable outputs, so this test should follow. The visibility and bitmap assertions already cover what a user sees, so I drop the distance check and keep the 4103 hide check and the text-only case as they are.

In the orientation test, `getGuidePanelModeLiveData()` is set to 3 a second time right after `getGuidePanelMode()` has been asserted to be 3. That second set adds nothing. I remove it so the test reads as one set, one assert, then `onChangeOrientation(2)`. The test should still assert that the mode becomes 1 afterwards.